When a table sync finishes pulling its last page, success is reported right away, before the upload of locally changed rows has even finished. The sync can therefore look complete while local changes are still unsent, or after their upload has failed. Success should be reported only once the upload has completed successfully, or when there was nothing to upload.

Today, in the paging callback, a page with fewer than 30 rows counts as the last one. On that page the code calls updateData(context), then cleanSyncVersion, sends the ContactFragmentEvent, and then calls handleSuccessSync. updateData is asynchronous, so success is signalled before the upload result is known. A failed upload still reports success.

I will move handleSuccessSync into updateData, so it runs in two places. One is the early-return branch where the pending list is empty: deleteInvalid runs there and no request is sent. The other is onReqSuccess, after updateInfoSubversion and deleteInvalid. onReqFailed must not report success.

cleanSyncVersion and the event stay where they are. The pull really is finished at that point, so they have no reason to wait for the upload. The same pattern exists in the Receiver, RemindCheckPact, ReceiverPlan, Pact, Project, PayableCategory and Receivables tasks, so they all need the same change.

Tests should cover three cases: success fires exactly once after a successful upload, exactly once when nothing is pending, and never when the upload fails.